For a baseline JPEG with three components, the component ids read from the start-of-frame segment come out wrong. The frame header lists three bytes per component, but only the id should be collected. The SOF segment should report exactly the ids present, here 1, 2 and 3, and the test should cover that.

Today the start-of-frame parsing in JpegSegmentReader reads the component count and then checks available(numberOfComponents), which is one byte per component. The loop then takes consecutive bytes as ids. Each component entry in the frame header is three bytes: the id, the sampling factors and the quantization table. So for a three-component image the ids come out as the first id, its sampling byte and its table byte. The availability check is also too short by a factor of three. I will check for numberOfComponents * 3 bytes, read the id at the current position, and step pos by 3 for each component.

JpegSegmentTest already builds a synthetic SOF with components 1, 2 and 3 and checks its length and component count. Adding an assertArrayEquals on getComponentsIds pins down the stride. It expects {1, 2, 3}, not the interleaved sampling and table bytes. A truncated header should still return false.